The money-test suite covers the Me tab's income, month detail, paid list, receipts and rank page only when everything goes right. Three behaviours have no test. The receipt-code apply form should refuse to submit when the mobile, name or company field is blank or only whitespace. With no network, each Me-tab entry should show the "not connected" toast and open no screen. A month with no orders should show the empty note rather than the list. Without tests, a regression in any of these would go unnoticed.

Today the money tests drive the Me tab through its successful paths, such as opening the rank page and checking the URL it loads with sid, store name, uid and token. Nothing covers what the screens do on bad input, offline, or with empty data. These are the paths users hit most often when something goes wrong, so I want them pinned. The store-side tests are getting a similar pass that covers stale tokens leading to login.

For the receipt-code form, I open it from the Me tab through fragment_user_ll_receipt_code and loop over three cases, each with one field left blank. The cases are a single space for mobile, an empty name, and two spaces for company. Each case expects its own toast: "请输入手机号", "请输入姓名" or "请输入公司名称". Using whitespace-only values also checks that the activity trims input rather than just testing for an empty string. I probably need to confirm it really trims. If it doesn't, those cases will fail, and that is a real finding, not something the test should work around. After the loop, the activity must not be finishing, because a rejected submit should leave the user on the form.

For offline, I set the active network to null with the shadow ConnectivityManager. I then click income, info manager, receipt code, receipt order and the rank icon in turn. Each click should toast ConstantUtil.NET_NOT_CONNECTED, and getNextStartedActivity should be null. I reset ShadowToast before each click so a toast left over from the previous entry can't satisfy the check. Reading the next started activity also consumes it, so every iteration starts clean. This assumes every one of these entries checks connectivity before starting an intent, and I should verify that for the rank icon in particular.

For the empty month, I log in and save a token, then launch IncomeInfoActivity with monthid "2000-01". The shop server presumably has no orders for that month. I wait until incomeinfo_ll_loading is GONE, then assert that incomeinfo_tv_none is VISIBLE and incomeinfo_rv_lists is GONE. Waiting on the loader, rather than on the note, means the test fails clearly if the empty state never appears. It also avoids racing the network callback.

This needs imports for Context, ConnectivityManager, ShadowToast and assertNull. The existing helpers (open, type, click, launch, waitFor, loginAndSaveToken) should already cover the rest. No production code changes are planned here. If a test exposes a gap, the fix goes in the activity.